The yard-move dialog builds and updates its AlertDialog through single-letter calls like f, w, k, m, a, p and j. Nobody can tell at a glance what they set. The dialog code should read plainly as icon, title, message, negative button and create, with unchanged behaviour.

YardMoveDialogFragment creates its AlertDialog with a builder chain of f, w, k, m and a. When it refreshes, it calls p to set the message and j to fetch the negative button. It then enables or disables that button depending on whether the state says the vehicle is driving. The behaviour is fine; the names are the problem. Anyone reading the code has to guess that f is the icon, w the title, k the message and m the negative button. I am replacing them with setIcon, setTitle, setMessage, setNegativeButton and create. For the live dialog, p becomes setMessage and j becomes getButton. The arguments and the lambda stay exactly as they are.

The same cleanup is happening across the other dialogs, so I am keeping the mapping consistent: m is always the negative button. Here the yard-move button goes through the negative slot, so the getButton(BUTTON_NEGATIVE) lookup has to keep matching it. A quick check should confirm the icon, title and message still appear. It should also confirm the end button stays disabled while driving.